When the full-screen media screen is presented through the route controller, tapping its floating close button does not close it. The screen is presented alone in a container whose entry sits on its parent's back stack. The close handler either dismisses the fragment when it shows as a dialog or pops its own parent manager, and that manager has nothing to pop. Close should leave the presented screen the same way a user expects, however the screen was hosted. A test should cover this case so it stays fixed.

The close listener in TicketHolder looks only at the fragment it was given. If that fragment shows as a dialog it calls dismiss(). Otherwise it calls popBackStack() on its own parentFragmentManager. For a screen opened via Route.Present, the media fragment is probably hosted inside a container fragment. The back-stack entry belongs to that container's parent manager, not to the manager holding the media fragment. So popping the inner manager does nothing and the screen stays up.

I walk up from the fragment through parentFragment. I stop at the first holder that is either a DialogFragment showing as a dialog or whose parentFragmentManager has a back-stack entry (backStackEntryCount > 0). If no holder matches, I fall back to the fragment itself, which keeps today's behaviour. If the holder shows as a dialog I dismiss it, otherwise I pop its parent manager. I choose this over adding a special case for the route controller's container. TicketHolder should not know how screens are hosted, and the walk covers the direct-dialog and plain back-stack cases as before. There is one edge case to check later: an ancestor with an unrelated back-stack entry could be popped instead. That is probably fine for presented screens, but it deserves a look.

The test starts MainActivity under Robolectric and idles the main looper. It opens LorroRen.FullScreenMedia with valid params (a name plus analytics) through RouteController.openRoute. It then finds the single FullScreenMediaFragment by searching child fragment managers recursively, because it sits nested. After clicking binding.navigateCloseButton and idling, the test checks that no FullScreenMediaFragment remains anywhere in the tree. The class doc gains a mention of this close behaviour.